On first run, the welcome screen fetches the brand list from the server but throws it away after logging. The brand list shown after picking an appliance type (for example TV) therefore lacks the server's brands. The fetched brands should be kept locally so that listing and searching brands works.

Today the brands callback in WelcomeActivity only logs "load brands" and drops the list. DbManager can read a brand back by id through getBrandById, and it has a per-row writer, writeBrand(db, brand), but nothing stores a whole batch. I'm adding saveBrands(List<Brand>) to DbManager. It takes the writable database, wraps the loop over writeBrand in one transaction, and marks it successful before endTransaction. That way a long list is written in one go, and a failure partway leaves nothing half-written. I assume writeBrand replaces an existing row with the same id, so repeated launches refresh brands instead of duplicating them. That still needs a look.

The caller should only save when resultCode is 0 and the list is non-null. A test should go from the first run to the TV brand list and see a server brand such as Airmate. It should also check that keyword search filters the stored brands and that the letter bar scrolls to its letter.